Colour and drawable lookups in the app go through several home-grown resolver wrappers with inconsistent names and packages: ColorResources under app.compat, compat and resources, plus ContextResources. In the gallery expand/collapse listener they set the info panel's background colour. This duplication is confusing and easy to misuse. Every such lookup should use the standard AndroidX ContextCompat.getColor and ContextCompat.getDrawable, with no change to what appears on screen.

In ExpandOrSelectClickListener, both branches of the click handler do the same thing. They read app.compat.ColorResources.LOCK into an unused local and resolve a colour through ColorResources.ColorResolver.getColor, black on one branch and transparent_black_85 on the other. That colour becomes the background of binding.infoLayout. Other classes reach the same behaviour through different nested helpers: ColorResources.Impl, ColorResources.Compat, ColorResources.DrawableLoader and ContextResources.ColorResources. The fix is to call ContextCompat directly everywhere and import androidx.core.content.ContextCompat, not to merge the wrappers into yet another helper. The call has the same (context, resId) shape, so each site is a one-for-one swap. The unused lock local stays but now reads app.b1.a_2.a, whose purpose is unclear. Keeping the field read is probably harmless, but I'd like to confirm it has no needed side effect.

One thing to check: in this file the call is written fully qualified as app.ContextCompat.getColor, not through the import. I need to confirm that name resolves to the AndroidX class. If it doesn't, the import goes unused and the call won't compile. Across the other files, the old compat and resources imports come out, and in one of them the AlertDialogBuilder import moves from app.dialog to dialog. A test should pin both branches of the listener. Expanding should give the read_more text, the up arrow, a black infoLayout and a visible title. Collapsing should give read_less, the down arrow, transparent_black_85, a visible company line and a hidden title.